The language output pager item binding, like many other binding classes, builds its view array through `ViewDataBinding.i`, a call whose name is unclear and probably does not match the data binding library's API. The layout should inflate and bind its views again.

The public constructor of ItemLanguageOutputPagerLayoutBindingImpl passes the root view, a slot count of 3, no includes and sViewsWithIds to a static helper called `i`. It then hands the resulting Object[] to the private constructor. According to the comment there, slot 0 is the container root, slot 1 is tvName and slot 2 is ivIcon. The helper name is unclear. The library's method for this job is probably `mapBindings`, so I expect `i` either fails to resolve or is not the intended call. I will call `ViewDataBinding.mapBindings` with exactly the same arguments.

I could add an alias named `i` somewhere, but that hides the mismatch, and the other binding classes make the same call anyway. The better fix is to switch each call site, keeping its own count and its includes argument (null here, sIncludes elsewhere). The slot count and order stay the same, so the casts in the private constructor still line up. A test should inflate this item layout and check that tvName and ivIcon are non-null and of the expected types.